The test for StoreLocationDisplayTest ends with one assertTrue that checks two point latitudes together. When it fails, it reports no values and does not say which point was wrong. Each coordinate should be asserted on its own so that a failure names the expected and actual value.

At the end of the test, assertTrue checks that points.get(5).latitude == 1 && points.get(6).latitude == 38.5. A failure there only reports that the condition was false. It does not say whether point 5 or point 6 was off, and it gives no actual number. It also compares doubles with exact equality. The neighbouring checks already use assertEquals with a delta, for example the longitude of point 4 and the decoded coordinates with 1e-9.

I'll split the check into two assertEquals calls so each latitude fails with its own message. For point 5, with expected value 1, I'll use a delta of 0, the same as the longitude check on point 4. For 38.5 I'll use 1e-9, matching the decoded comparisons. After that nothing else in the file uses assertTrue, so its static import can go. The test still pins down the same values, just with clearer failures.